Several Android screens copy a value into a throwaway local just to pass it along or read from it. In downLoadImage, for example, filePath is copied into url and only used once. These aliases add noise and make readers look for a difference that isn't there. I want them gone with no change in behaviour.

In downLoadImage the code assigns filePath to a local url and then passes url straight into DownloadUtil.get().downloadFile. Nothing else reads url, and filePath is not reassigned between the two, so the alias adds nothing. I'll pass filePath directly. The file name logic stays exactly as it is: it adds a dot only when fileSuffix doesn't already start with one. So does the showLoading call before the download. I'm not adding a helper or renaming fields, because the aim is only to remove indirection.

The same pattern appears elsewhere and gets the same fix. In MyPersonalActivity the modificationName local shadows the field, so I'll assign the extra to the field directly. Other cases are pathadd in DynamicViodeActivity, recor and bean in the adapter convert methods, and context in BaseActivity's camera error toast. Nothing new needs testing, since behaviour doesn't change. The existing download and notice-sending flow should still work.